The guide list listener no longer fits the codebase. The response entity it parses into is now named HttpResponse, and the list's load-more calls are now enableGetMore/disableGetMore. The guide screen should keep parsing replies and toggling load-more on restCount, in line with the other list screens.

Right now GuideDataListener dismisses the loading dialog first. It then parses the reply into the fully qualified com.fendavik.doctorclient.entity.Response and decrypts the data when the code is 200. It calls enableLoadMore on activity.listView while getPage().getRestCount() is above 0, and disableLoadMore otherwise. The project is moving to the HttpResponse entity, and the other listeners use enableGetMore/disableGetMore, probably because they build against com.fendavik.support.view.PullListView. Because of that, this listener probably no longer compiles.

I keep the fully qualified name for HttpResponse here instead of adding an import. The class already implements Volley's Response.Listener, and the fully qualified form avoids any clash and keeps the edit small. The behaviour should not change: the dialog still closes before parsing, and restCount > 0 still decides load-more. Unlike WorkCenterResponseListener, I don't add a getMoreComplete call here, although that may deserve a look. A test should check that a positive restCount enables get-more, that zero disables it, and that zero records still shows the no-data view.